The document-scan callback in the chat screen cannot be built with the rest of the chat code. It still refers to an older view-model class, an attachment helper, an activity-result wrapper, an empty-list singleton and a localization entry point that the surrounding code no longer uses. Neighbouring callbacks already take the regular chat view model. This handler should compile against the same view model and the standard AndroidX result type. Its behaviour must stay the same: picked files and successful scans expand the composer and attach the pages, and a failed parse is logged under "ChatScreen".

DocumentScanHandler is a Function1 with an action switch. In action 0 it takes a list of picked files. If the list is not empty, it sets the collapsed state to false and hands the files to the view model's attachment helper. In action 1 it takes an activity result. It checks for a result code of -1 (RESULT_OK) and builds a GmsDocumentScanningResult from the result's data. It collects the pages into a list, using an empty list when the result or its page list is missing. If that list is not empty, it expands the composer. Anything thrown is caught and logged under the "ChatScreen" tag.

The problem is the types this handler names. It holds a ChatViewModel2 and calls ChatAttachments.attachFiles. It casts to ActivityResultData and reads the public fields resultCode and data. It uses EmptyList.INSTANCE and Localization.localize. The related callbacks, ChatInputCallback and SubagentCoroutine, are moving to ChatViewModel, and ThemedContent already takes a ChatViewModel. So this class has to match. The result handed to the handler is probably AndroidX's ActivityResult, which exposes getResultCode() and getData() rather than fields. For the empty fallback I'll use CollectionsKt.emptyList() instead of reaching into the internal EmptyList singleton. The attachment call becomes ChatAttachmentsKt.addAttachments and the logging lookup becomes Localizer.localize. Both are the names the other code probably provides, and I still need to confirm their signatures take (view model, context, list) and a String.

I'm not changing any logic. The empty-selection guard stays, so an empty pick changes nothing, not even the collapsed state. A cancelled scan, meaning any code other than -1, is still ignored. A null scanning result or null page list still falls back to an empty list and leaves the collapsed state unchanged. The catch still swallows the Throwable after logging it. I'll also check that the page-mapping branch I'm not touching compiles with the new imports.

Whoever constructs DocumentScanHandler must now pass a ChatViewModel, so every call site needs a look. A test should cover several cases. An empty file list must leave the collapsed state alone, and a non-empty one must set it false and attach the files. A result with code -1 and pages must expand the composer, while a non-OK code must do nothing. An exception thrown while parsing must be logged and not rethrown.